Sharing an RSS item puts the literal word "null" in the shared text when the item has no title or no link. Also, when the item rows reload, the pager does not stay on the page the user swiped to. Shared text should hold only real values, and a reload should keep the user's page.

Today the share text comes from String.valueOf(title), followed by ": " whenever that result is not empty, followed by the link. A null title therefore turns into "null" and gives "null: L". A null link is appended as "null", giving "Rain: null". I am making each part conditional. The title counts as an empty string when it is null. The separator goes in only when there is a title and a link. The link is appended only when it exists. This gives "Rain: L", just "L" for an empty or missing title, and just "Rain" for a missing link. If both are missing the text is empty, and that case needs a look.

onPageSelected is empty, so the position field keeps whatever value it had before the swipe. The reload path probably restores the pager from that field, which would send the user back to a stale page. Setting position to the selected index fixes this. Tests should cover each share text combination, and should check that the current page survives a cursor reload after a swipe.